The code uses no single set of names for shared game objects. The frame loader's method that only queues a sprite id is called as if it loaded something, and the call that really produces the frames has a different name. The same loader, the player's on-screen actor and several helpers go by different names in different classes. That makes the scenery, projectile and boss code hard to read and keep in sync. I want one consistent vocabulary for loaders, the player and these helpers across the project, with no change to what the game does.

In the scrolling background's loading step, case 1 passes sprite id 2 to `game.spriteLoader` through a method named `load`, then calls `getFrames` and clears the loader to get the wall image. It then queues nine ids on `imageBank` in a fixed order and reads them back as `frames[0]` to `frames[8]`. The comment there relies on that order: sky, ground, two clouds, pillar, fence, two bushes, rock. A later branch queues every entry of `SPRITE_IDS` and reads them into `sprites2`. Two wall-update paths compute the hero's right edge from `game.heroSlot.hero` (`posX >> 8` plus `getWidth()`). If that edge is past `wallX + 5`, the wall moves forward in whole 5-pixel steps. The second path skips this while `game.paused` is set.

The trouble is naming, not behaviour. `load` only queues an id, and `getFrames` is the call that actually builds the frames, so anyone reading the code sees the meanings reversed. Each class also reaches the same objects by its own path. This file uses `heroSlot.hero`. Other classes use `player.sprite` or `player.car`, and their loaders hang off `resources.loader` or `assets.spriteLoader`. I am settling on one scheme: `add` queues an id and `load` returns the frames. This file's loader becomes `sceneryLoader` and the hero becomes `player.actor`. I considered keeping the old methods as aliases that call the new ones. I decided against it, because that leaves two vocabularies in place, and the mixed names are the problem I am fixing.

Nothing should behave differently. The order of the `add` calls still fixes the frame indices, so the ordering comment stays true. Each batch is still followed by `clear()`, so ids from one batch never leak into the next. The wall-push arithmetic and the pause guard stay the same; only the path to the hero changes. In the cloud loop, `cloud.posY` is currently cast to `long` before it goes to `setPosition`. The other classes pass plain int fixed-point positions to `setPosition`, so the cast probably has no purpose. I am dropping it. The x argument still comes from `Game.random(33792L)`, which is 132 pixels in fixed point. I still need to check that `setPosition` has an overload that takes that result together with an int y.

Other files have to move at the same time or the build breaks. The projectile and boss classes switch their loaders to `game.units.cache` with `add`/`load`. The `spec` fields get meaningful names (`speed`, `offset`, `power`, `direction`). The scaling helpers become `Game.scaleX` and `Game.scaleY`, and the game callbacks are renamed. I also need to check every remaining caller of the old loader methods and of `heroSlot`, because none can be left behind.

Since behaviour must not change, a test should check that the frames read back in add order. For example, `skyImage` should come from the first id queued (8) and `groundImage` from the second (7). It should also check that the wall advances by `(heroRight - wallX) / 5 * 5` only when the hero's right edge exceeds `wallX + 5`, and never while paused. Finally, cloud y positions should come through the reshuffle unchanged.